When a banner zone has been hidden with hideAd and the app's window goes away and comes back, the banner's overlay restarts its refresh timer or starts a load, so a hidden banner keeps cycling ads. A hidden banner should stay idle until it is shown again.

The overlay FrameLayout, ParentView, handles onWindowVisibilityChanged. When the window becomes VISIBLE, it resumes the current banner adapter's complete timer, or it starts a load. It checks only the window's visibility, not its own. hideAd sets the overlay to INVISIBLE, and the window still dispatches a visibility change to it. So after a GONE then VISIBLE round trip, a hidden banner starts swapping ads. I add a condition that the overlay's own getVisibility() is VISIBLE before resuming. The view's own flag is the right check because hideAd already sets it, and I can leave the pause path on hide alone. The class doc also needs updating to say the overlay itself must be shown.

The related timer has its own edge case. ZYTimer.resume should do nothing when no task was ever scheduled or after cancel, so a stray resume cannot run a cancelled task. The banner test should hide the zone, send GONE then VISIBLE to the decor view, wait, and confirm the overlay stays INVISIBLE and no new display or complete events appear. A separate test should check that resume without a schedule, or after cancel, runs nothing.